Coroutine bodies and Compose lambdas across the codebase return a project-local unit value, ge.n_2.a (imported as n_2 in some files), and in some places core.UnitValue.instance. Kotlin's own runtime and the coroutine machinery expect kotlin.Unit. Having a separate "unit" object means results cannot be compared by identity with what Kotlin code returns, and readers cannot tell that these are plain Unit-returning lambdas. Every such return value and every resume argument should be Kotlin's standard Unit singleton, so behaviour matches ordinary Kotlin lambdas and suspend functions.

In this class, r_2, the invoke dispatcher switches on this.a. For each kind it creates a fresh task via create with the scope cast to bf.z_2 and the completion cast to le.d_2, then calls invokeSuspend with ge.n_2.a. Some branches return that same value and others return whatever invokeSuspend gives back. The tail of invokeSuspend also ends with ge.n_2.a, for example after the favourites branch writes the "foxmovie_favorites" set to SharedPreferences. So the value used to start the coroutine and the value it returns are both this project-specific object, not kotlin.Unit. Any caller that checks for Unit.INSTANCE by identity, and Kotlin code in general, sees an unrelated object.

The fix is to replace every use with Unit.INSTANCE and import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import. I am not adding an adapter or mapping ge.n_2.a onto Unit, because a second unit type would still leak out of lambdas that don't go through the adapter. The same swap has to happen in the other lambda classes: the composables (SectionContent, SeeAllButton, RatingBarContent, ContentInvoker, CompositionLambda, PriceCardContent, MovieDetailScreen), SwitchingAction, s0_2, the ef o_2 permission task, and GenreFetchLambda, which uses core.UnitValue.instance instead. In files where n_2 was imported by name, that import goes away. Afterwards I still need to check whether anything references ge.n_2 or core.UnitValue at all. If nothing does, they can be removed later, but that is a separate question.

The one behaviour that matters is the value passed into invokeSuspend. invokeSuspend passes its result to i9.b_2.C, at least in o_2. If that helper checks the resume value against a particular object, it has to accept Unit.INSTANCE, so I need to look at it. A test should call invoke for each kind of r_2 and assert that the returned value is the same object as Unit.INSTANCE. It should also check that the favourites write still stores the expected string set.